The home screen activity relies on helpers with unclear short names (i_2, t_2, e_2, a_2, r_2, b_2) for its base class, ad setup, permission checks and notification-listener lookup. That makes it hard to read and keep in step with the other activities, which are moving to the standard AppCompat, AndroidX core and Google Mobile Ads APIs. The caller-ID toggle also reads its stored "inCall" flag with no explicit default, so a fresh install should treat caller ID as on. Opening the home screen should also start the app's daily background service.

Right now the home activity extends i_2. It initialises ads through t_2.a, builds its banner request by wrapping an e_2.a_2 builder in a new e_2, and loads it with adView.a. It checks permissions with a_2.a, requests them through a0.b_2.d, and gets the enabled notification-listener packages from r_2.b. The background preview theme goes through com.bumptech.glide.b_2.e(this).l(...). None of these names say what they do. The sibling activities are being moved to AppCompatActivity, MobileAds.initialize, AdRequest.Builder with build() and loadAd, ContextCompat, ActivityCompat and NotificationManagerCompat. If this screen stays on the old names, the project ends up split across two styles for the same calls.

The plan is to replace each call with its standard counterpart and keep the arguments as they are. hasPermissions keeps comparing the result against 0, which matches PERMISSION_GRANTED, so the rule stays the same: any permission that is not granted returns false. The request code 100 stays, both in onRequestPermissionsResult and in checkSetup. NotificationManagerCompat.getEnabledListenerPackages gets the same application context, and the contains check on the package name does not change. For the banner I build the AdRequest from the builder rather than passing the builder into a constructor, which is how the other screens now do it. EmptyAdCallbackB stays as the initialisation listener, and AdLoadListener stays as the ad listener.

I am also renaming stringA and stringB to autoStartPackage and autoStartActivity, so the fields say what they hold. They are public, so I still need to check whether anything outside this class reads them by their old names before renaming.

Next is the caller-ID toggle. Each tap reads "inCall" with getBoolean, flips the value, and swaps the icon. A key that has never been written probably reads as false. On a fresh install the first tap would then switch caller ID on, even though the feature is meant to start enabled. I want the read to use an explicit default of true, so the first tap on a clean install writes false and shows ic_off1. AppPrefs needs a getter that takes a default. The sibling activities now import AppPrefs from settings rather than util, so I should confirm which class this file resolves to and that it has that method. Any other place that shows the toggle's initial icon should read the key the same way, so the two do not disagree on first launch.

I also want the home screen to start the daily background service from onCreate, right after the preferences are created. I will refer to it by its fully qualified name in the service package, and it has to be declared in the manifest. startService runs on every onCreate, including after rotation. That is probably fine for a started service, but the service's own onStartCommand should tolerate being started more than once.

For tests, I would pin down the following. hasPermissions returns false when any permission is denied and true when all are granted or when the context or permission array is null. On empty preferences, the first toggle tap writes inCall=false and sets the off icon, and a second tap writes true. checkSetup requests permissions with code 100 only when something is missing. The banner is loaded through loadAd with a built AdRequest. Creating the activity starts the daily service.